The view binding classes, view_snackbar among them, look up child views through a project-local `ViewFinder` helper, and they read ids from `R.ViewIds`. That does not match the standard view binding runtime or the standard `R.id` resource class. These bindings should use the standard library lookup and the usual resource ids, so they behave like every other generated binding and stay easy to maintain.

Right now `ViewSnackbarBinding.bind` sets `id` from `R.ViewIds.imgSnackBarIcon` and `R.ViewIds.tvSnackBarMessage`. It resolves each child with `ViewFinder.findChildViewById(id, rootView)`, and on the first null it breaks out of `missingId` so that id gets reported. The root is cast to `ConstraintLayout` for `snackBarBackground`. The helper import differs from file to file: one imports `o5.ViewFinder`, and the splash binding calls `findView` rather than `findChildViewById`. That inconsistency is one reason I want to move to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library call that bindings normally use, and it takes its arguments in the reverse order, so I have to swap them, not just rename. The ids move to `R.id`.

The control flow stays the same: lookup order, the labeled break, and the root cast. Only the helper and the id source change. Other bindings need the same edit, and I still need to check that the viewbinding artifact is a dependency of this module and that `R.id` holds every id these bindings use. A test should inflate each layout, bind it, and confirm that a missing child still produces the error naming that child's id.